Event types posted on the app's event buses are raw integer literals such as 144, 888, 200 and 40. They are spread across activities and fragments, and their meaning lives only in comments. Posters and subscribers should refer to each event type by a single shared, named definition. Then a login or payment event can't silently drift apart between the code that posts it and the code that handles it.

Right now `onLoginEvent` in this fragment compares `event.getType()` against the literal 144 and re-runs `searchNearbyStation` only when `mLatLng` is non-null. Login posts `new EventBusEvent(144)` on both `EventBus.getDefault()` and `BusProvider.getDefaultBus()`. Other screens match 144, 888, 200 and 40 the same way. Nothing ties those numbers together except convention and comments, so a typo on either side fails without any error.

I'm moving these codes into a shared `EventType` holder in the bus package. I'll point `LoginActivity`, `CommuteBusFragment`, `TicketDetailNewActivity`, `BaseFavoriteFragment`, `CharterBusFragment` and this fragment at it. The values have to stay equal to the old literals, because not every poster and subscriber may switch to the same constant. Any code I miss that still compares a raw 144 would keep working only if the value stays the same.

I'll grep the remaining files for leftover literal comparisons. I'll also fix this method's Javadoc, which says "type 144".

A test should check that posting the login event still triggers the nearby-station search when a position is known, and does not trigger it when `mLatLng` is null.